Analytics calls in the card analyzer screens pass bare event IDs such as 1206, which say nothing about what they track. Each event should use a named, shared event ID. That keeps analytics code readable, keeps IDs in one place, and stops the same ID being typed wrongly in many files.

In CardStageRankAdapter, the "more" click handler starts OneCardRankMoreActivity with the stage position and then calls DataReportUtil.insertData(mContext, 1206). The literal gives no hint that it means "card ranking, click more". The same habit appears in CardCombRankAdapter (1209, 1210) and CardPackageActivity (1200–1205). I am moving every call site to named constants in DataReportParams, for example CRB0X_EVENTID_CardAnalyzer_CardRanking_Click_More here. Local constants in each class would be simpler, but the IDs could then drift between classes. Wrapping each event in a helper method on DataReportUtil would add bulk for little gain.

The one real risk is a wrong value. The constant has to equal 1206 exactly, or reports for this event would be attributed to another event. It also has to be a type insertData accepts, probably int. I also need the import. Nothing else about behaviour changes. A test or check should assert that each constant keeps its old numeric value.